Request codes and result codes for activity results are hard-coded numbers such as 10037, 10032 and 10031, scattered across many adapters and dialogs. Anyone pairing a caller with a receiver has to match bare numbers by hand. The codes should be named and defined in one shared place.

In MyHouseAdapter the change-house-info flow starts with startActivityForResult(in, 10037). Its siblings use other bare numbers. SearchReaultAdapter and MyReleaseHouseAdapter request with 10032 and expect result 10031. MyCustomerAdaptert sets 10031. EditorAddressView requests 10023 and expects 10024 from CityPickerDialog. PersonCenterAdapter uses 10015 and 10007. Comments already exist only to explain which number pairs with which, and that shows the problem. I'll route all of these through named constants in QuestCode, and each one must keep its current value so existing pairings still match. For this file, 10037 becomes QuestCode.Housemanagement_To_Change.

I'm choosing named constants in one shared class over per-class private constants. Sender and receiver often live in different classes, so only one shared definition keeps the two sides from drifting apart. Whatever activity handles the result of 10037 probably still compares against the literal and needs checking. A test should confirm that each constant equals its old literal.